The upgrade-package event classes, CreatingA_ConfigurationVersion among them, return bare integer literals from getEventId(). Because the numbers are duplicated by hand, they can drift from the central alarm and event definitions. Each event id should come from that single authoritative source, so that ids stay consistent and traceable.

At present, CreatingA_ConfigurationVersion.getEventId() returns the literal 50. All of its subclasses share that id and are told apart only by CV type and slogan. The sibling data containers do the same thing with their own literals: 69, 70, 48, 62 and so on. Nothing ties these numbers to the alarm definitions, so a renumbering or a typo would go unnoticed.

The fix is to return the matching named constant from GeneratedAlarmDefinitions in the su package, EVENT_UPGRADEPACKAGE_CREATING_A_CONFIGURATION_VERSION_50, and to add the import. I could define a local constant in each class or a shared enum, but that would just move the duplication somewhere else. The generated class is already the authority, and its names carry the numeric suffix, which makes review easy. The constant probably needs to be a compile-time int equal to 50 so that behaviour is unchanged. A test should assert that getEventId() still returns 50 for a concrete subclass, and it should cover the other containers the same way.